The web sign-up flow still goes through the old sign-up-web endpoint. It uses its own sign-up tracking model and a dispatch-based result mapper. Sign-up should use the same pre-auth flow that web login is moving to. The request should pair the fraud blackbox with sign-up tracking data, and the pre-auth response body should be returned unchanged. Both web entry points should then behave the same way.

Right now SignUpWebUseCase takes each blackbox from fraudChecker.blackboxObservable(), maps it through buildTrackingModel.signUpWebTrackingModel, and flat-maps to signUpWebApiService::signUpWeb. Its mapper returns ActionHandler(8), an integer-keyed dispatcher whose case 8 I would have to trace to see what it does. LoginWebUseCase is being moved to a PreAuthRequestModel built from the blackbox plus buildTrackingModel.build(TrackingType.SIGN_IN), sent through loginWebPreAuth. Sign-up should follow the same pattern using SIGN_UP and preSignup.

I could keep a dedicated sign-up tracking builder. Sharing the generic build(type) with login is simpler and keeps the two flows symmetric. The pre-auth body is the result as it is, so mapper can return null instead of a Function. That also lets me drop the ActionHandler and Function imports. Because ActionLambda reaches into LoginWebUseCase.buildTrackingModel, I make the property non-private, and I do the same here for consistency. I still need to check how ApiRequester handles a null mapper before relying on it. Tests should pin three things: the request carries the emitted blackbox and the SIGN_UP tracking payload, preSignup is the endpoint called, and the response passes through unmodified.